The warranty card adapter and the other list adapters are written against cryptic short names from the ByRecyclerView library: a base class `h`, a holder `b_2`, a bind hook `A`, and holder helpers `H` and `k`. Nobody can tell from reading these what the adapter extends or which helper sets text and which fetches a view. That makes each adapter hard to review and risky to change. I'd like the warranty card adapter to use the library's readable adapter, holder and method names, matching the other adapters being moved over at the same time. What it shows and how it behaves should stay exactly the same.

Right now QualityCardAdapter imports `h` and `b_2` from `me.jingbin.library.d` and overrides `A(b_2<WarrantyCardBean>, WarrantyCardBean, int)`. In that bind it calls `holder.H` to put the name plus mobile, the warranty end date, the model and the card number into their TextViews. It uses `holder.k` to fetch goodIv for ImageLoader and to fetch jiTv and statusTv for the activate-button logic. These names say nothing about what they do, so the adapter is only understandable by guesswork. The same thing is happening across PurchaseOrderAdapter, PurchaseOrderGoodsAdapter and CommonByListFragment, which I'm moving to the readable library API at the same time.

The fix is to switch the imports to `me.jingbin.library.adapter.BaseRecyclerAdapter` and `BaseByViewHolder`. Then I extend `BaseRecyclerAdapter<WarrantyCardBean, RecyclerView.ViewHolder>`, override `bindView`, and replace `H` with `setText` and `k` with `getView`. I'm keeping the same generic parameters and call shapes instead of rewriting the adapter some other way. That keeps it consistent with its sibling adapters and limits the risk to pure renames.

The main risk is the override. If the base class doesn't declare `bindView` with exactly this signature, `@Override` will fail the build, which is the behaviour I want. If it compiled and rows silently stopped binding, that would be far worse, so it's worth checking the base class. The casts stay as they are: jiTv is still cast to ShapeTextView and assigned to TextView, and the other views keep their casts. The hide-then-show logic for the activate button on state 1 is untouched. Any callers that construct the adapter, and any other references to the old short names, probably need a look too.

A test should bind a sample WarrantyCardBean. It should check that nameTv shows the name and mobile joined by two spaces, that timeTv carries the "保质期至：" prefix, and that jiTv is visible only for state 1.